When the image-URL lookup in ImageUrlActivity throws partway through, for example on a timeout, a bad response or a parse error, the HTTP connection is never released. Every exit path should close the connection so failed lookups stop leaking connections. The sibling activities need the same fix.

In ImageUrlActivity the lookup opens an HttpURLConnection inside a try block, with timeouts set to 5000 ms. It checks the response code and calls connection.disconnect() as the last statement of the try. Any exception thrown after openConnection, such as a connect or read timeout or a failure while reading or parsing, jumps straight to the catch. That path only logs and never disconnects, so the connection stays open. The fix is to declare the connection as a nullable var before the try and move the disconnect into a finally block using connection?.disconnect(). The null check covers the case where openConnection itself throws.

I'm choosing try/finally over Kotlin's use because HttpURLConnection isn't Closeable, and this keeps the existing catch-and-log behavior. The return value stays "" on failure. ModelosActivity, AlarmesActivity, AparelhosActivity and FuncoesActivity use the same pattern and get the same treatment. A test should force a read timeout and check that disconnect is still called and that the empty string comes back.